The NegFeedbackPopLayer constructor and show() are full of explicit casts on values that already have the right type: the activity, anchor, feedback info, callbacks and anchor bounds. The casts add noise and hide the real types. Remove them while keeping construction and show behaviour exactly as it is today.

The constructor copies the activity, anchor, feedbackInfo, onShowCallback and onDismissCallback out of PopLayerArgs, casting each one to FragmentActivity, AnchorInfo, FeedbackInfo and the raw Function0. In show(), anchorInfo.bounds is cast to Rect. If the fields on PopLayerArgs and AnchorInfo are declared with those exact types, each cast is a no-op that only clutters the code. The raw Function0 cast could also be masking a parameterized type. I want plain assignments so the compiler checks the types directly.

This depends on the other files. PopLayerArgs needs typed fields (activity as FragmentActivity, and the callbacks as Function0 or a compatible type), and AnchorInfo.bounds needs to be a Rect. I still need to confirm that those declarations carry these types. If one is still Object or a supertype, removing its cast breaks compilation, so the compiler will tell me. Runtime behaviour should not change. The decor-view handling and the rule that skips the popup only when bounds are non-null and empty stay the same. Existing tests covering null anchor, null bounds and empty bounds should keep passing.